The location panel has two problems. When loaded data has no OSO areas, the OSO question can show the answer left over from the SOO question. Clearing the main address also throws a null pointer exception. Both should work correctly so stale answers and crashes do not happen.

While loading data, the panel reuses one local boolean `odp` for several questions. For the SOO question it sets `odp`, writes it into the question with `setOdpowiedz(odp ? 1 : 0)`, and moves on to `pytObszarOSO`. The OSO block only assigns `odp` inside `if(dane.getObszaryOSO() != null)`. When `getObszaryOSO()` is null, the SOO value carries over and shows up as the OSO answer. I reset `odp` to false before the OSO check, which matches the default of "no areas", rather than restructuring the shared variable. A test should load data with SOO set to "T" and no OSO, and check that the OSO answer is 0.

In `adresGlownyPropertyChange`, the code calls `evt.getNewValue().toString()` straight away. A property change to null, such as a cleared field, therefore throws before any checks run. I guard the call so `newValue` becomes null in that case. The later code that uses `newValue` still needs a look to confirm that a null value is stored correctly and does not cause another dereference. A test should fire an "adres..." event with a null new value.